The utilities scope module still registers its scoped helpers (tab visibility, state controller, snackbar, progress listener) with the old per-type definitions, which no longer match the reorganised DI definitions. The module should register them against the current definitions, with behaviour unchanged, so the app builds again.

Right now UtilitiesModule registers TabVisibilityController, StateController, SnackbarPresenter and ProgressListener as scoped bindings, each with its own definition object: TabVisibilityControllerFactory, StateControllerFactory and so on. The DI definitions are being regrouped across the project, so these per-type factories are probably gone or renamed. I'll point each binding at its replacement: ActivityHelperDefinition, ScopedBindingDefinition, ScopedUtilFactory and BindingUtilFactory.

I'll keep scoped rather than switching to factory, because the comment relies on one instance per scope, shared and then dropped when the scope closes. I also won't inline lambdas the way MultiBankingInfoModule does.

One thing to watch: MainActivity now resolves StateController with parametersOf(binding) instead of the activity. So ScopedBindingDefinition has to read a binding parameter, while TabVisibilityController still receives the activity. The shared tabVisibilityControllerScope uses a different definition name for TabVisibilityController, so that needs a check for consistency.

A test should resolve all four helpers from an activity scope and confirm the same instance comes back within one scope and a different one in a new scope. It should also confirm StateController resolves when given the binding.